In CommentAdapter's convert, the nickname TextView sits in a local called `view`. That name says nothing about what it holds and doesn't match how the other adapters name their views. I want it to have a descriptive name so the binding code reads clearly. Behaviour must stay exactly the same.

Right now convert fetches R.id.tv_nickname into a local named `view`. It sets the text to item.supplierNo when TextUtils.isEmpty(item.zmdUserNo) is true, which covers both null and "". Otherwise it sets zmdUserNo. Every other view in the method is used inline through helper.getView. So `view` is the only local, and its name hides that it is the nickname field. I'm renaming it to tvNickname. That follows the tv-plus-id convention that other adapters in this cleanup also use, such as tvName, tvCount and tvCategoryName. I could inline the getView call into both branches instead, but that would repeat the call in two places for no gain, so a clearer local name is the better fit.

This is a pure rename inside one method. Both assignment sites must switch to the new name, and nothing outside convert refers to the local. The null-or-blank fallback to supplierNo stays as it is. Any test only needs to confirm that the nickname still shows zmdUserNo when it is present, and supplierNo when it is null or empty.